When the relationship (peek) state changes, map screens ignore the update. Only Base-derived screens receive the store; MapBase screens get an unrelated no-op static call. Map screens should be notified with the relationship store, just as Base screens are, so they can refresh.

Right now LoadUserRunnable fetches the RelationshipStore from SharedData's peek state before the type check. If the activity is a MapBase, it calls the static MapBase.initListeners(), which does nothing, and never touches the instance or the store. If the activity is a Base, it passes the store to showPeekState. Because the MapBase hooks are static, a map subclass cannot override them; a same-named static method would only hide them. I plan to make MapBase carry instance hooks with the same names and arguments as Base's. The runnable then casts to MapBase and calls onRelationshipChanged(relationshipstore), and the Base branch calls onRelationshipChanged as well, so both screen families share one vocabulary.

This probably means Base has to rename showPeekState to onRelationshipChanged, and I'll check that. The sibling runnables for conversations, shared data, bids, profiles and notifications need the same treatment. The peek state may be null, so the hooks should tolerate a null store. A test should check that a MapBase subclass overriding onRelationshipChanged receives the same store instance that a Base screen gets.